The statistics broadcast receiver still depends on the older helper classes for preferences, the pending-statistics flag, device and network queries, and logging. Other parts of the launcher have moved to the consolidated helpers, such as the network check in the theme store screens. This receiver should use the same helpers so there is one path for each of these services, and the old ones can eventually go away. Nothing observable should change. The upload throttle, the stored timestamp key, the one-time clearing of the pending flag, the network gate and the debug logging must all behave as they do now.

Today `onReceive` reads "last_statistics_upload_time" through `PreferencesManager`, with a default of 0 so the first broadcast always passes the window check. On first use it caches the application context, takes the pending flag from `FlagManager.getInstance().getEnabled()`, and builds `deviceId` from `SystemUtil.getDeviceId`. For the START action it gates on `SystemUtil.isNetworkAvailable`. If the network is there it calls `prepareUser()` and then stores `curTime - 60000L` under the same key. The four upload helpers log through `LogUtil.isLoggable()` and `LogUtil.info`. `prepareUser()` clears the flag once, both in memory and through `FlagManager.setEnabled(false)`.

The need is consistency, not a bug. Elsewhere in the codebase, network availability is now asked of `DeviceConfig`, as the theme store layouts now do, and logging goes through `Logger`. This receiver is one of the remaining callers of the older classes. I want it to use `Preferences`, `StatisticsManager`, `DeviceConfig` and `Logger` instead. That way the old helpers lose their users and a later cleanup stays mechanical.

I am keeping this a straight swap of call targets rather than restructuring the receiver. Several things stay exactly where they are. The lazy `initialized` block remains. The action is still checked after initialization. The preference read still uses the incoming `context`, while the write uses `appContext`. The timestamp is still saved 60 s early. Changing any of these would alter the throttle, and the comments in the file describe those exact semantics. I also leave the logged message formats, including the logId and funId values, untouched, because they may be parsed downstream.

The main risk is that the new helpers are not exact equivalents of the old ones. I still need to check four things. `Preferences.getInstance(context)` must read and write the same backing store, or the first broadcast after an upgrade will lose the stored time and upload immediately. `StatisticsManager.getEnabled()` and `setEnabled(false)` must persist the same flag `FlagManager` did, or the pending flag could be re-read as true and cleared again. `DeviceConfig.getDeviceId` must still return an int, since it goes into `Integer.toString`. `DeviceConfig.isNetworkAvailable` must not treat a connecting state differently from `SystemUtil`.

Beyond the import block, the Javadoc on `prepareUser()` names `FlagManager`, so I update it to name `StatisticsManager`. Otherwise the comment would point at a class this file no longer uses. Other callers of `FlagManager`, `PreferencesManager`, `SystemUtil` and `LogUtil` elsewhere probably need the same treatment before those classes can be deleted. This receiver alone does not make them removable, so I leave that for a separate look.

A test should show that behaviour is unchanged. With no stored time, a START broadcast with network available uploads and stores the current time minus 60000 under "last_statistics_upload_time". A second broadcast inside the window does nothing. Without network nothing is stored, so the next broadcast retries. The pending flag starts true in `StatisticsManager`, is set to false after the first `prepareUser()`, and later calls do not touch it again. Logging calls happen only when `Logger.isLoggable()` returns true. A check that a value written through the old preferences class is read back by the new one would cover the upgrade path.